On the request detail screen, voice playback setup has three problems. Each time the order detail loads with a voice file, a new media player is created and the old one is never released. Preparing the audio blocks the main thread, which can freeze the UI on slow or remote sources. The player is freed only when the user taps the on-screen back button, so other ways of leaving the screen leak it. The goal is no leaked players and no UI stalls while the duration label still shows the voice length.

Right now initRecord builds a fresh MediaPlayer on every call and overwrites the mediaPlayer field. It hands the voice file path or URL to setDataSource and then calls prepare() synchronously, reading getDuration() right after to set ieaTvVoicetime1. Only the back button's click handler calls release(). A reload leaks the earlier player. A network source can hold up the main thread during prepare. Leaving through the system back key, finishing some other way, or the activity being destroyed leaves native resources held.

I'll release any existing player at the top of initRecord before making a new one. Because that player might be playing, I also reset isPlay to false and stop animationDrawable, then select frame 0, so the voice icon doesn't keep animating for a player that no longer exists. For the blocking issue I'll move to prepareAsync() with an OnPreparedListener that sets the duration text from the prepared player. The label still shows whole seconds from milliseconds. If preparation fails, the label simply keeps its old text, just as it does today. setDataSource can still throw IOException synchronously, so the catch stays. One point needs checking: whatever play handler calls start() might now run before onPrepared, which would probably be an illegal-state error. That wants a look.

For other exits I'll add onDestroy to release the player and null the field. The back button already releases and then calls finish(), which reaches onDestroy. That would release a second time, and release on an already-released player is harmless. Still, nulling in onDestroy is the part that matters. Tests should confirm three things: loading twice leaves one live player and a reset animation, the duration label updates after async prepare, and destroying the activity without pressing the back button frees the player.